The video compression entry point in CompresssManager, execCommand, takes two parameters named path1 and path2. From the signature alone, a caller cannot tell which is the source video and which is the compressed file that gets deleted and rewritten. Callers could swap them and destroy the source recording. The parameters should have self-explanatory names, and the method's behaviour should stay exactly as it is.

Right now execCommand(path1, path2) builds an ffmpeg-style command string. path1 goes after "-i" and path2 goes at the end as the output. It stores them into currentInputVideoPath and currentOutputVideoPath. It shows a toast if cmd or path1 is empty. Then it deletes any existing file at path2 before running the command. The only hint about the roles is buried in that string and those field assignments. Since path2 is the file that gets deleted, a swapped call would delete the source recording instead of the old output, so the names matter more than usual.

I'll rename the parameters to inputPath and outputPath everywhere inside the method: the command string, the field assignments, the emptiness check and the File used for deletion. I'll leave the command flags, toast texts and order of operations untouched. This is a pure rename. Java call sites pass arguments by position, so nothing outside the method has to change. The other renames going in alongside (ScanManager, ImageCacheLoad, CacheDataUtils, VideoCacheLoad) follow the same intent. No new test is really needed. If I add one, it should check that the command still uses the first argument after "-i" and the second as the output, and that only the output file is removed.